Downloaded videos saved from the order/ranking screens (and the video page) are not reliably registered with the gallery where they were actually written. Saved videos should appear in the device's media library at their real saved location under DCIM, with the full downloaded content.

Right now, after the download is read into the file and the sink is flushed, BangOrderTotalFragment builds ContentValues through Utils.getVideoContentValues, inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI by hand, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast with the returned content Uri. That broadcast expects a file Uri, not a content Uri, so it probably does nothing useful. The hand-built row only reflects whatever getVideoContentValues fills in, rather than what the scanner would record for the file where it was saved. Asking MediaScannerConnection.scanFile to scan mVideoFile's absolute path lets the system register the file itself. I'm not inserting a row and scanning it too, because that could list the file twice.

The same pattern exists in BangOrderChildFragment, VideoDetailActivity and LookOrderVideoActivity, so I'm changing all of them together and adding the MediaScannerConnection import to each. The scan still has to run after flush, as it does now. A test should wait for ShadowMediaScannerConnection's saved paths, then check three things: the file sits in the expected DCIM folder, its bytes match the served video, and the download-finished toast shows.